The menu tree support class carries redundant type casts: a doubled array cast when building the root menu items, and casts of the applet stub instance before reading the USER_ID parameter. They add noise and compiler warnings. The cleanup should leave behaviour unchanged.

Right now the method collecting root children casts the result of alRoot.toArray to CMenuItem[] twice in a row. Only one cast is meaningful. alRoot is filled from root.getChildAt(i), so it is probably not typed as a list of CMenuItem, and a single cast is still needed. In the branches that pick the account administrator's or the user's tree, the code wraps NCAppletStub.getInstance() in a cast to NCAppletStub just to call getParameter("USER_ID"). That cast is probably a no-op because getInstance already returns a type with getParameter. I'll confirm that before dropping it.

I am only removing casts, not restructuring the lookup or the branching on getAccAdmType(). Related classes such as LoginNCForIUFO, FuncCtrlPanel, SysFuncBtnPanel, MessageHintWindow and DesktopIconPanel get the same treatment where generics or declared types already give the right type. No new test logic is needed. The existing checks should still show the same tree nodes for the administrator and user paths, and compilation should stay clean.